The reader job tests each carry their own copies of shared plumbing. This file defines its own server rule and its own anonymous polling loop, while the sign-in tests keep a separate server rule. Both do the same job. When a wait times out, the failure does not say what was being waited for. Two reader tests also repeat the same lookup of the first page's WebView html. I want one shared server rule and one named wait used across the suites, and the first-page-text check written once.

Right now this reader helpers file holds a `DevServer` ExternalResource that starts the ApiServer and switches the app to the dev stage. It also holds a `waitFor(condition)` that idles the main looper in 100 ms steps and sleeps between them, giving up after 150 rounds. Giving up only means returning, so a missed condition turns up later as a confusing assertion failure with no hint of what never happened. `SignInScreens` has its own `Server` rule doing the same start-and-stage work. The stubs server package already has `waitUntil(what, ...)`, which takes a description, so that is what I want to use everywhere. I'll move `DevServer` next to `useDevStage` in the stubs package. It will expose `api` the way the sign-in rule did and use a plain `Context`, and I'll drop both local copies.

ReadAloudTest and ReadBookTest both find fragment "f0" as a ReaderPageFragment, shadow its `readerFragmentWeb` WebView, and wait for `lastLoadDataWithBaseURL`. I'll pull that into `shownText(reader)`, which waits under a label and returns the data string, so ReadBookTest can assert on the text and ReadAloudTest can just call it for the side effect. One edge case: the view may be null before the fragment is created, so the lookup stays null-safe inside the wait. Every `waitFor` caller in the reader tests, ListenAudiobookTest included, has to switch to `waitUntil` with a label and import `DevServer` from the stubs package. The sign-in tests still need checking for uses of the old `Server` rule. Existing assertions on chapter text and the play queue should keep passing unchanged.